Turning on biometric sign-in from the settings screen does not behave as a user expects. After the device's fingerprint prompt is answered, the switch should be on, and it should still be on when the settings are opened again from the drawer. Once it is on, sending the app to the background and bringing it back should show the biometric lock screen, with a sign-out link and the signed-in account's email. Today this path is broken and has no test. It needs fixing and pinning down, because a lock that never appears defeats the point of the setting.

Two things break this path. First, MainActivity registers with EventBus in onStart and unregisters in onStop. The app going to the background (ON_STOP), and the skip events that activities above it post, all arrive while MainActivity is stopped, so it misses exactly the events that should bring up the lock. I will register once in onCreate, just before handleIntent, and unregister in onDestroy. Second, the switch callback in MultiCallback casts its argument to UserBiometricsStateUpdateResult. The settings view model now posts a ToggleState: the requested state when the update was stored, the previous state when it failed. So the callback should cast to ToggleState and set the SwitchPreferenceCompat to match it. That also removes the Snackbar branch.

For the test, I add a case to SettingsJobTest. It opens the settings, checks that "Biometric sign-in" starts off, taps it, waits for the prompt, and answers it with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. It then checks that the switch is on. Next it goes back, reopens the settings through the drawer's building_details_row, and checks that the switch is still on.

The host has no command for the home key. Instead of adding one, I read AppHost's private "stack" field by reflection, peek the top ActivityController, pause and stop it, wait 2, then restart and resume it. This keeps the host as it is, though it depends on that field's name and type.

After a wait, the test checks three things: app.current() is an AuthenticationActivity, "Sign out" is on screen, and "alex.rivera@example.com" is on screen. The waits between steps are there so the prompt and the screen changes can settle before each check.